The car-source list screen, and the car-details and order screens that use the same model pattern, tell their network requests apart by bare numeric tags such as 10, 11, 12, 13 and 14. Each tag has to match by hand between the call that sends a request and the callback that handles it. The same number means different things in different screens, which makes the code hard to read and easy to break. Each request kind should get one meaningful name that both sides share.

In this fragment, the visibility handler sends the car-list fetch with tag 10. A row button posts the state update with tag 12. The backData listener branches on those same literals. A comment even has to explain what 10 and 12 mean. Elsewhere, 12 means "delete order" in the order screens, and 10 means "order list". So the numbers only make sense per model, and nothing ties the sender to the receiver. If one side is edited and the other is not, the response just falls through silently. I want named int constants on the model class each screen uses, CarSourceModel for car sources and CarownerOrderModel for orders. Then the send site and the compare site use the same symbol. I prefer this to an enum because sendgetNetwork, sendpostNetwork and BackDataLisener.backData already take and pass an int. Keeping ints leaves BaseModel's signature alone.

The values have to stay the same as today: 10, 11 and 12 for car sources, and 10, 12, 13 and 14 for orders. That way nothing changes at runtime. The constants go on the model classes. Every caller in the details activity, the order list and the order details also has to move over, and the stale comment about tag numbers probably should too. A test should pin that each constant has its current value. It should also check that a response with a given tag still reaches the matching branch.